The combined matrix from MatrixComposer comes out wrong. Whenever the projection, view and model are not trivial, the object renders in the wrong place or gets distorted. The returned matrix should be exactly projection × view × model, with the model transform applied to a vertex first.

The compose method first writes view × model into temp. It then calls Matrix.multiplyMM again with temp as the result and as the right-hand operand. Android's multiplyMM does not support its result overlapping either input, and says the output is undefined when that happens. While the projection product is being written, it overwrites entries of temp that it still needs to read. So the final matrix is only right in trivial cases, such as an identity projection, and is corrupted otherwise.

The fix is to put the intermediate view × model product in its own 16-float array, viewModel, and multiply projection by that into temp. I allocate a new array on each call because it is simple and clearly free of aliasing. A reusable buffer kept on the object would avoid garbage if this runs every frame, and I may switch to that later. The first multiply, into a distinct buffer, was already fine. The setIdentityM call on temp is now redundant but harmless. A test should compose a non-identity projection, view and model and compare the result against a product worked out independently.